The legacy cache cleaner gates its per-package count reset and its final focus steps on the bare API number 16. Readers have to remember which Android release that is. The version checks should read as named releases, matching the rest of the codebase.

In LegacyCacheCleaner, two branches compare Build.VERSION.SDK_INT against the literal 16. The first, inside the loop, logs "needBackCount" with clickCount and then resets it. The comment explains that from API 16 the count is logged and reset per package, while below that it keeps adding up. The second runs after the loop when the service is not interrupted, and it repeatedly focuses the root of the active window. Nothing is broken. The magic number just hides that the boundary is Jelly Bean. The same cleanup is going on across the project, for example in CacheCleaner and in the checks against 26, 23 and 22.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the >= comparisons behave exactly as before. I'm not adding a helper method, because the other files use the constant inline too. The comments and the log text stay as they are. No new test is needed. Any existing behaviour on API 15 versus 16 should stay identical.